The account preferences class can only store and read single string values. Screens that deal with an account's security questions have no way to keep the list the server sends and read it back later. They need to save each question for a given account, find out how many there are, and fetch any one of them by its number.

AccountPrefs today wraps AccountPreferencesHelper with getString and putString and nothing more. The security questions come from the server as a JSON array of objects, each with a "question" field. Since the store only holds strings, I keep each question under a key made from the account and a 1-based position, plus a separate count key. I prefer this to saving the whole array as one JSON string because callers then get a plain question by its number and never parse anything. A null array counts as zero. An entry that is not an object is stored as null. A missing or non-numeric count reads as 0 because the NumberFormatException is caught.

One edge case stays open. If a shorter list replaces a longer one, the old keys past the new count are not cleared, so readers must rely on the count. Whether getString can return null and how Integer.parseInt treats that still needs a look. Tests should check that the numbering starts at 1, that the count round-trips, and that a null or empty array gives a count of 0.